The tracking provider base class has small readability problems. A local variable is misspelled "overridenHttps". An explicit cast to ProtocolSocketFactory appears to add nothing. The HTTP client factory method stores its result in a throwaway local before returning it. I want these tidied so the code reads cleanly and stays consistent with the naming cleanups elsewhere, with no change in behaviour.

In its static initializer, AbstractTrackingProvider builds a Protocol for "https" on port 443 with a TrackPackSocketFactory and registers it. The factory goes through an explicit (ProtocolSocketFactory) cast, so I'll drop the cast. That is fine only if TrackPackSocketFactory already implements ProtocolSocketFactory or a subinterface. I expect it does, but I still need to check its declaration. If the cast goes, the ProtocolSocketFactory import becomes unused and should go too. I'll also fix the "overriden" spelling in the local name. The client-building method assigns new HttpClient(params) to a variable and returns it two lines later, so I'll return the expression directly.

The HTTPS registration, the timeouts set on params and the returned client all stay as they are. Nothing outside this file refers to these locals. No new test is warranted. The existing build and any provider tests should still compile and pass, which shows that the cast really was unneeded.